The multi-purpose handler behind the main and splash permission callbacks, the media session item update and the rating prompt no longer builds against the rest of the app. It still uses old package and type names for the item list, the host activity and the view helpers, and calls members of MainActivity, SplashActivity and the album fragment under names they no longer have. The handler should build against the current types and behave as before: toast and re-check media access after a permission result, pass the session items through, and send low ratings to email and higher ones to the store.

The handler picks its behaviour from `type`. In case 10 it treats `value` as MainActivity, shows a toast if `ViewBindings.isReady` is false, then asks the activity to check storage again. Case 11 does the same for SplashActivity. `execute` passes `value` to `session.setItems` after a double cast. The rating callback sends ratings below 3.0f to `MediaUtils.sendEmail` with an address from a string resource. Any other rating builds a Play Store details link from the host activity. The logic is fine. The names it uses are stale. The list types come from `collect.ItemList` and `collect.ItemCollection`, the host activity from `host.BaseActivity`, and the view helpers from `appkit.ViewUtils`. The rest of the app has moved to Guava's `ImmutableList` and `ImmutableCollection`, androidx `FragmentActivity`, and `app.util.ViewUtils`. The FragmentCallback shows the same `FragmentActivity` and `app.util.ViewUtils` moves, and the preview click listener shows the `FragmentActivity` one.

The member names are stale too. MainActivity now exposes `requestStoragePermission()`, which either shows the media access sheet or refreshes albums. It no longer has `checkStoragePermission`. So case 10 has to call `requestStoragePermission`, and its index read becomes `MainActivity.defaultIndex`. For the splash screen the re-check is probably named `checkMediaAccess`. SplashActivity probably has no default index field anymore, and the local in case 11 was never used, so I drop that read instead of inventing a field. The album fragment's host accessor now returns a `FragmentActivity`. The string lookup should be the standard `getString` in place of the old `getResString` wrapper. The `NullChecks.checkExpression("getString(...)", ...)` label already names it that way.

I could have added shims, such as an `ItemList` alias or a `checkStoragePermission` forwarder on each activity, so this file stays as it is. I would rather not. Those shims would keep two names alive for one concept, and the other files are already moving to the real types, so the shims would only postpone the same edit. The casts in `execute` keep their shape, first to `ImmutableCollection` and then to `ImmutableList`. That assumes whatever is stored in `value` for this type really is an immutable list. I still need to check where that value comes from. A plain `List` would fail at runtime with a ClassCastException instead of at compile time.

The edge cases stay as they were. The toast shows only when the binding is not ready, and the re-check always runs after it, in both cases 10 and 11. The `host != null` guards stay in both rating branches. The store branch still swallows any exception from opening the link. I also need to confirm that `getHostActivity` on AlbumFragment returns `FragmentActivity` now. I need to confirm that the 2132017269 resource still resolves under `getString`, and that `checkMediaAccess` and `defaultIndex` exist with these exact names and visibility.

A test should fire the case 10 and case 11 permission callbacks with a not-ready binding. It should check that the toast is shown and that `requestStoragePermission` or `checkMediaAccess` is then called. A rating of 2.0f should reach `sendEmail` with the resource string, and 3.0f should try the store link. `execute` should hand an `ImmutableList` to `setItems` unchanged.